When a board is passed out at a network seat, the recorded deal file gets no proper seat in its header, so the record is incomplete. Also, when two sessions both passed a deal out, the results view does not mark them as equal with "=". Passed-out boards should be recorded with a full header (dealer, seat, vulnerability) and compared as the same result.

In SeatRunner.writeNetrun the header goes to DealFileWriter.writeDealRecord with the declarer's name in the fifth slot. A passed-out board has no declarer, so it passes null. I still need to check what the writer does with a null there, but the header line probably comes out malformed or missing. A declarer-less deal still needs a seat in that field. The bottom seat player is always available from gameView, so I fall back to its name instead of adding a special case inside the writer. PassedOutProbe already passes board 1 out with North dealing at no vulnerability. It should also require the header line "North South Neither" alongside "Bids P P P P", so it pins both the header and the auction.

The results comparison in ShowDealsPanel has a second problem. A passed-out line is built as a padded string, "     All hands passed". An exact equalsIgnoreCase can then fail on whitespace when both sides really match, so I trim both strings before comparing. DealFileWindowsTest gets a "passed" job: it adds a third deal that both sessions pass out and expects "All hands passed    =" in the list.